Voice commands are parsed badly when the spoken text repeats the command phrase. Every occurrence of the "listen to" or "play" phrase is stripped, not just the leading one, which mangles queries such as song titles. Separately, when the choice dialog is dismissed with the back key or by tapping outside it, the auto-select timer keeps running and may still pick a result the user meant to abandon.

Right now, once a recognized phrase starts with VOICE_CMD_LISTEN_TO or VOICE_CMD_PLAY, I derive the query with String.replace. That removes every occurrence of the prefix anywhere in the string, so a title that itself contains the command words gets corrupted. The startsWith check already guarantees the prefix is at position 0. Taking substring from the prefix length removes exactly the leading command and keeps the rest intact. The existing isEmpty check and trim still apply to what remains, so a bare command with nothing after it still yields no result.

For the dialog, stopAutoSelectTimer is only called from the negative "back" button. Cancelling through the system back key or an outside touch skips that path, so the timer can fire and auto-select anyway. I'll register an OnCancelListener that also stops the timer. Tests should cover a command whose query contains the prefix a second time, and cancelling the dialog without the button.